The login password is currently kept in shared preferences and the local user table exactly as the user typed it. We want only its MD5 digest stored in both places, never the raw text. The stored value should stay consistent wherever it is compared.

Right now setLoginPassword in SharedPrefHelper puts login_password straight into preferences under LOGIN_PASSWORD, and getLoginPassword hands it back unchanged. LoginActivity likewise passes the raw password to User.setPassword before inserting into UserDB. I want both stores to hold the same digest. So I'll hash inside setLoginPassword with the existing CryptoUtil.md5HexDigest(login_password, null), and do the same in LoginActivity, instead of hashing at each caller of the helper. That way no caller can accidentally write plain text. I'll update the getter's doc and the User field comment to say they hold the MD5.

This changes what getLoginPassword means. Any code that compares it against freshly typed input, or sends it somewhere, still needs a look, because it now has to hash first. I'm unclear what the null second argument controls; I'll use it the same way in both places so the values match. Values written before this change stay raw until the next login, and a null password may need checking in md5HexDigest. A test should confirm that after setLoginPassword the getter returns md5HexDigest(input, null), and that it matches what UserDB stores for that user.